Several fragments and listeners use cryptic local variable names (fsv, arg, ag, ccc) that make the code harder to read and review. Rename these locals to descriptive names so their purpose is clear, without changing any behaviour.

In the focus-slider setup loop of QijiaMainFragment, each focus entry gets a FocusSliderView held in a local called fsv. The view gets the fragment as its click listener, carries the focus info in its bundle under "focusinfo", gets the image URL and item set, and is added to focusSlider. The name fsv says nothing to a reader, so I'm renaming it to sliderView. This is a pure rename within one loop body. The bundle key "focusinfo" has to stay exactly as it is, because the comment says onSliderClick reads it back with that key.

The same cleanup goes into the other files: arg and ag become args, and ccc becomes cityCodes. The comment that says ccc is only built up and never read also needs its name updated. Because the variables are local, no other code refers to them. A test only needs to pin down that a slider click still opens the right focus info, which means the bundle contents are unchanged.